Several names in ImageUtil say something other than what they hold. The field called tempDirectory holds the full path of a single temp photo file, not a directory. defaultWidth holds the save area's height, and pendingCount holds the raw screen height. Parameters such as dpi in dpToPx and src in scaleBitmap, along with locals like myStaticLayout, temp, mCanvas and cV, are vague or misleading. Anyone reading the crop, save or layout code has to trace each assignment to learn what a value means. These should be renamed so each name matches its content, with no change in behaviour.

ImageUtil holds shared state that BlendActivity fills in at startup, and three of those static fields are misnamed. tempDirectory gets tempNextPath.getAbsolutePath(), where tempNextPath is a File named "tempphoto.jpg". The camera output, the gallery copy and the crop screen all use it as the path of that one file. defaultWidth is set to displayMetrics.heightPixels minus dpToPx(110). The comment next to it says that value is the save area's height, used as saveLayout's second size and as the decode target height. pendingCount is just heightPixels. I'm renaming these to tempPhotoPath, layoutHeight and screenHeight, which puts layoutHeight alongside the existing layoutWidth.

The helpers have the same problem on a smaller scale. dpToPx names its dp argument dpi, which suggests a density. scaleBitmap's final boolean is called src, but it controls whether the source is recycled, so recycleSource fits. The doc comment mentions that flag by name, so the comment has to be rewritten too. Its wording about recycling when no scaled copy was made, and not when the source comes back unchanged, stays the same, because the condition is still recycleSource && bitmap != baseImage. In renderText I'm dropping the MAX_WIDTH local, which only aliased layoutWidth, and passing layoutWidth straight to StaticLayout. I'm also renaming myStaticLayout, temp and mCanvas to staticLayout, bitmap and canvas. In removeViewsByTag, cV becomes child. All of this is naming only: the loops, the i-- after removeViewAt, and the catch that skips null tags stay as they are.

I'm renaming instead of adding clearer aliases next to the old fields. Two names for one static would let writers and readers drift apart, since BlendActivity sets these values once and other code reads them later. The fields are public statics, so every reference elsewhere has to move in the same step. In BlendActivity that covers the assignments to tempPhotoPath, layoutHeight and screenHeight. Its locals tempNextPath and nextPath also mislead: one is the temp photo file and the other is the output directory. I'll rename them to tempPhotoFile and outputDir and reword the comment about the shared path. Its anonymous listeners use arg0, i and param1, which become v, progress and fromUser. The check that re-blends only on user changes then reads correctly.

Other classes probably read these fields as well: the crop activity reads the path, and image decoding reads the height. I still need to search the project for tempDirectory, defaultWidth and pendingCount so that nothing compiles against the old names. The compiler will catch most misses, but reflection or string lookups would not be caught, so I'll grep for those too.

There's one edge case in removeViewsByTag. A child with a null tag still throws inside the try and is skipped, and the rename leaves that unchanged. In renderText, maxTextWidth still starts at -1. Empty text therefore behaves exactly as before, because I'm not touching that logic.

Tests need to follow the rename and keep what they check. BlendTest should compare the crop intent's "image-path" extra with ImageUtil.tempPhotoPath. It should check that the gallery copy and the cropped output are written to that file, and that the camera's EXTRA_OUTPUT is Uri.fromFile of it. The background shown in the save area should be layoutHeight tall and layoutHeight * 160 / 192 wide. If those assertions pass unchanged apart from the field names, the refactor has kept the behaviour they check identical.